When a photo is saved from the editor or camera, the export result should carry the photo's id in the app's own image list. Today it only yields a project id after the media scanner has listed the file and the app looks its media-store row up again. When that lookup fails, the result id is -1 and the saved photo cannot be opened or shared from the result page. Saving should always record the file in the app's list, with its project, even when no media-store id is known.

The existing media-id entry point in DataAccessor queries the media store for a row's file path and album id. It returns -1L when no row or path comes back. Otherwise it inserts an ImageTable row (media id, album id, path), then a ProjectTable row pointing at that image with the path as original path, and returns the project id. The Exporter only reaches this through getProjectId on the scanner's media id. So the app's list depends on the scanner calling back with a uri, and a missing uri gives -1. The tests even need a shadow for MediaScannerConnection to get through.

I am moving the two inserts into a public synchronized addProject(mediaId, albumId, path) that needs no cursor. The caller passes what it already knows, with -1 for an unknown media or album id. The media-id method keeps its cursor lookup, its -1L on a miss and its finally-close, and then delegates. That is better than routing export through a media-store query: the Exporter writes the file itself and knows the path, and it inserts the row into MediaStore directly. It can call addProject and return that project id as the result, which is why Exporter's result no longer calls getProjectId. Tests should check that the exported result id names a project whose original path is the saved file. The share flow should also work without the scanner shadow.